Every suspend block in SuspendTask writes its completion value as the opaque reference o9.z_2.a, both when invoke starts the block and when invokeSuspend finishes. That hides a plain fact: the value is simply Unit. Anyone reading or changing these coroutines has to know what o9.z_2.a stands for, and the code ties itself to that holder for no reason. The wanted result is that every return and every start value in this class plainly says Unit. Behaviour must stay the same. The sibling coroutine classes should read the same way, so the code base stays consistent.

SuspendTask implements invoke and invokeSuspend for many block kinds, chosen by a when on kind and on the block index. In invoke, kinds 11 and 13, 17, 18 build a fresh instance through create, call invokeSuspend with Result.success(o9.z_2.a), and then return COROUTINE_SUSPENDED. Every other kind returns whatever invokeSuspend gives back. Inside invokeSuspend, each branch that completes normally returns o9.z_2.a. Some of these returns sit on the resume path, right after o9.a_2.e(result). Others come after cleanup work such as onFinish.a(), popup.l(), scrollState.m.value = false, or owner.g = null.

The reference is only an indirection. In the sibling Java classes, for example SuspendAction, the same value is assigned to a local declared as kotlin.Unit. That strongly suggests o9.z_2.a is the Unit singleton itself, or at least holds it. So writing Unit directly should not change identity, equality, or what callers receive. The coroutine machinery in t9.a_2 compares results only against COROUTINE_SUSPENDED. The callers that check a result for suspension therefore behave the same either way. I still want to confirm that o9.z_2 really is Unit before I trust this, because everything rests on it.

An alternative would be to keep the holder and only rename it, or to add a local alias such as the val unit that e0_2 already uses. But the Kotlin source can name Unit directly and the Java files can name Unit.INSTANCE. Both are clearer and drop the dependency on o9.z_2 completely. Replacing the reference everywhere is mechanical and easy to review. I will not touch the COROUTINE_SUSPENDED returns, the "call to 'resume' before 'invoke' with coroutine" checks, the o9.a_2.e(result) calls, or the handling of collectedFlag in block 6. Only the Unit value itself changes.

There are a few places to be careful. In block 6, the early return that happens when backInstance.d() is false must still return Unit and must skip the handler, exactly as now. In invoke, kinds 11, 13, 17 and 18 must keep returning COROUTINE_SUSPENDED even though the started block now receives Result.success(Unit). In the else branch at the bottom, both the resume-path return and the final return after next.e(this) need the same replacement. If I miss one, the file would still compile as long as o9.z_2 exists, but it would be left inconsistent.

The same substitution goes into e0_2, LoadAnswersAction, SuspendAction, BackgroundTaskCoroutine, and the other coroutine classes. In the Java files, the import of o9.z_2 becomes an import of kotlin.Unit, and each z_2.a becomes Unit.INSTANCE. Once nothing uses o9.z_2 anymore, I should check whether it has other users before I delete it or leave it alone.

For tests, I want a check that invoking a representative non-suspending kind in SuspendTask returns a value identical to Unit. I also want a check that kinds 11, 13, 17 and 18 return COROUTINE_SUSPENDED. The side effects of the finishing branches need to stay the same: onFinish still runs, the view's composition-context tag is cleared when it matches the recomposer, and "You must collect the progress flow" is still thrown when collectedFlag.f is false. A build that proves no file still references o9.z_2.a would confirm the sweep is complete.